The tab tests each carry their own copy of the same helpers. This test class has two private pull-to-refresh gestures, `pullDown` and `pullLedou`, plus one more inlined in a test. The messages tests have a third version. The "502 Bad Gateway" HTML reply is typed out again in nearly every test class. The copies already disagree: one swipe jumps in a single move, another moves in steps. When one is fixed, the others are easily missed. I want one shared pull gesture and one shared error-page reply that every server-backed test uses. The tests should still check the same behaviour.

This class simulates a pull-to-refresh in three places. `pullLedou` and the inlined copy in the ledou-refresh test send ACTION_DOWN at (10, 10), one ACTION_MOVE straight to (10, 800) and ACTION_UP at the same point. All three events carry the same timestamp. `pullDown` is finer-grained. It presses at (100, 20), moves in ten steps of 50 pixels with event times 10 ms apart, lifts at (100, 520) at t + 120, and then idles the main looper for 600 ms. The messages tests have their own private `pull(View, int dy)`, which is the same stepped gesture with a configurable distance and support for upward pulls. So there are three gestures for one idea, and the error-page literal is repeated across the files too.

I'll move the messages version into ServerTestBase as a protected static `pull`, because it is the most general of the three. Next to it goes a protected `ERROR_PAGE` constant for the 502 page. Then I'll delete `pullDown`, `pullLedou` and the inlined events here, along with the SystemClock and MotionEvent imports they needed. Every `answerRequestsWith("<html>…502…")` becomes `answerRequestsWith(ERROR_PAGE)`.

I need to check that each replacement reproduces what its caller relied on. `pull(list, 500)` starts at y = 20 and, since 500·i/10 is exact, steps through 20 + 50i and lifts at 520. That is `pullDown`'s gesture point for point, at the same x of 100. For the ledou list I'll use `pull(list, 780)`. It starts at 20 instead of 10 and ends at 800, the same lift point as before, and 780·i/10 is also exact. The finger now arrives in ten moves rather than one jump. The test that asserts "正在刷新..." right after the pull, and then waits for "下拉刷新", is the one that shows whether the header still crosses its release threshold with a gradual drag. It should, since the final offset is unchanged, but that needs a look. The x coordinate moves from 10 to 100. That probably doesn't matter for a full-width list, but it is worth keeping in mind if a pull stops triggering.

The 600 ms idle in `pullDown` is not a gesture concern, and the shared helper shouldn't impose it on the ledou or messages callers, which don't wait. So the two energy-row refreshes will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))` themselves right after `pull`, with `java.time.Duration` imported rather than fully qualified. The alternative is a second helper that pulls and then idles. That would recreate the duplication I'm removing, for two call sites.

Beyond this class, the messages tests drop their private `pull` and use the base one. FindTabTest, NewsTabTest, SearchProfileTest and PostTopicTest switch to `ERROR_PAGE`. NewsTabTest has its own one-argument `pull(list)`, which probably still resolves fine as an overload, but that should be checked. Anything else that reaches into ServerTestBase for MotionEvent handling needs a look.

No new tests are needed. What has to hold is that every existing assertion passes unchanged. The refreshing-state text must appear immediately after `pull(list, 780)`. The balance must end at "3205" and "3200" in the ledou tests. The energy row must read "60 / 100" plus ENERGY after the second `pull(list, 500)`. The offline second-activity test must still refresh its balance to "3200". If any of these fail, the difference between the stepped gesture and the old single jump is the first thing to examine.